The contact list gives each card a light background colour seeded from the clock. That code depends on a random generator whose class, fields and methods have unclear one-letter names, so nobody can tell what it does or safely change it. I want the colouring code to read plainly, with the generator's state and outputs clearly named, and with every card still getting the same pale colour as now.

Today the adapter splits the clock seed into a low and a high 32-bit word. It builds a `j4.e_2`, fills its state words `w`, `x`, `y`, `z`, `A` and `B`, and throws if `seed0`, `seed1` and `A` are all zero. It calls `a()` 64 times to discard output, then calls `b()` three times and adds 225 to each result for the RGB channels. The logic is fine, but `A`, `B`, `a()` and `b()` say nothing, so I can't reason about the colour range. I'll use a small xorwow class whose state fields are `v` and `addend` and whose methods are `nextInt()` and `nextIntUntil31()`. That keeps the adapter's seeding, zero-state check and 64 discards exactly as they are.

The main risk is a quiet change in behaviour. `nextIntUntil31` takes `(nextInt() >>> 1) % 31`, which gives 0..30, so each channel is 225..255. I still need to confirm that `b()` produced the same range and that the old step matches `nextInt()`. Any other users of `j4.e_2` probably need a look too. A test should fix a seed and check that the three channels match the current output and stay within 225..255.